In EmpresaGridFragment, onCreateView is hard to follow because its parameters and the split list of companies carry meaningless names such as layoutinflater, viewgroup, bundle and as. Anyone reading the grid-setup logic has to keep translating them in their head. The method should use the conventional Android names for its parameters and a name that says what the array holds, the companies stored in preferences. Behaviour must stay exactly the same: the same layout, the same column count and the same adapter contents.

Right now onCreateView takes layoutinflater, viewgroup and bundle. It returns null when viewgroup is null and inflates vender_pin_empresa_fragment into it. It then splits the "Empresas" preference on ";;" into an array called as. If the first element is non-empty, it sets the grid to (length + 1) / 2 columns when there are more than four companies, and to length columns otherwise, and hands the array to ProviderAdapter. The name as tells a reader nothing, and the generic parameter names hide which argument is the container the null check is about.

The fix is a pure rename. The parameters become inflater, container and savedInstanceState, which matches the framework's own documentation, and the array becomes empresas because that is what the preference key calls it. I am keeping it local to this method rather than restructuring anything, such as pulling the column calculation into a helper. Those changes would widen the review for no functional gain. The existing comments already describe the empty-preference case and the two-row layout, and they still read correctly with the new names. The odd toString call on a String element stays as it is, since it does no harm and touching it is outside this cleanup.

Every reference has to change consistently: the null check, the inflate call, the length comparisons, the column arithmetic and the adapter argument. Because the parameters are local, no callers or overrides elsewhere are affected. No new test is needed beyond confirming that the code compiles. Behaviour for an empty preference, four companies and five or six companies stays identical.